The lifecycle tests check that the game's activity passes each step of its life to the SDK's registered activity callbacks. Nothing checks that a photo the player picks from the gallery gets back to the game. The game hands `onActivityResult` on, but if the photo tool's result handling broke, or the result stopped reaching it, a player who picks a picture would get nothing and no test would fail. I want a test showing that a gallery pick, once returned to the activity, reaches the game's photo tool and is reported as a success for the gallery request.

Today the lifecycle test drives `MainActivity` through a controller and records the steps that reach the SDK's activity callbacks. That includes an `onActivityResult` with request code 7, and I leave that test as it is. What it does not cover is the one result the game handles itself: the image coming back from `PhotoTool`'s gallery chooser. `MainActivity` exposes `getPhotoTool()`, and `PhotoTool` has `choosePhoto()`, a `GALLERY_REQUEST_CODE` and a `RESULT_SUCCESS` value. The activity logs the outcome under the "YZTag" tag as "MainActivity photo result:<code>, requestCode:<request>".

I'll test the real path rather than calling `PhotoTool`'s result method by hand, because calling it directly would skip the activity wiring that could break. The test does the following:
- Builds the activity with `Robolectric.buildActivity(...).setup()`.
- Calls `choosePhoto()`.
- Takes the next started-for-result intent from `ShadowActivity`, so the request code is whatever the tool really used.
- Feeds an OK result back with `receiveResult`, with the data set to a file URI.

The tool probably decodes the image, so the URI must point at a real image. I'll write a small 8×6 ARGB bitmap as a JPEG into the activity's cache dir. A bare URI to an empty file would likely make decoding fail and report something other than success.

There are two edge cases. First, the chooser may check the storage permission before it fires the intent. Without the permission, `getNextStartedActivityForResult` would return null and the test would fail on a null pointer rather than on the behaviour. So I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Second, other log lines may follow the prefix, for example a path, so I match with `startsWith` on the code and request-code part instead of comparing the whole message.

The test should pin down that the log under "YZTag" holds an entry starting with the result code `RESULT_SUCCESS` and the request code `GALLERY_REQUEST_CODE`. That proves the result went through the activity to the photo tool and came back as a success. It runs in the same sandboxed `@Config` as the existing lifecycle test, because the SDK keeps static state. I'll extend the class comment to say it now covers the photo hand-off too. The new imports are `Manifest`, `Bitmap`, `Uri`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowLog`, the file streams, `assertTrue` and `shadowOf`.